In the mail detail screen, the "network unavailable, check network settings" toast (网络不可用，请检查网络设置) does not show when the device is actually offline. This happens both when starting an attachment download and when a data update fails. Users get a generic message or no useful hint at all.

Separately, the quoted header block placed above the original message in replies is meant to have a light grey background, and so is the header block in forwarded mails. That background does not render.

Offline users should get the correct network hint, and quoted or forwarded headers should show their grey background.

Two code paths in MailDetailActivity decide whether to tell the user the network is down. The attachment branch returns early with the toast, and updateFail picks between the network toast and "数据更新失败，请重新进入页面以刷新数据". Both compare NetworkUtils.getNetworkType() against NetworkType.NETWORK_UNKNOWN. That is the wrong sentinel. "Unknown" is a connection whose type can't be classified, not the absence of a connection. The offline state is NETWORK_NO. As written, a truly offline device falls through. The attachment download proceeds, and updateFail shows the generic refresh message. An odd connection type could even trigger the offline toast wrongly.

I'll compare against NETWORK_NO in both places instead. I could write a broader check that treats both NO and UNKNOWN as offline. I don't want that, because an unclassifiable connection may still carry traffic and would block downloads needlessly. If NetworkUtils has an isConnected-style helper, it might read more clearly. That needs a look, but matching the existing enum comparison keeps the change small.

The HTML problem is that the inline style reads background-color:EEEEEE with no leading '#'. WebViews and mail clients treat that as an invalid CSS colour and drop it, so the quoted header has no grey box. It occurs in both the contentSource and the contentWithLocalImage reply builders here. The same literal is in MailUtils' two forward builders, so all four get '#EEEEEE' together. Otherwise replies and forwards would look inconsistent.

Tests should cover three things:
- With the network type mocked to NETWORK_NO, updateFail shows the network toast, and the attachment path returns before downloading.
- With NETWORK_UNKNOWN, the generic failure message appears.
- Generated reply and forward HTML contains "background-color:#EEEEEE".